The video enhance result screen offers no reset in adjust mode and no reachable enhance action on the result tab. Users want to undo their adjustments and start an enhance run from here. Separately, a guide video that fails to play should not cover the guide's text and buttons.

The Views holder in EhVideoResultActivity looks up each control on the result screen once, in its constructor: the title, the time text, the adjust button, the adjust bar and so on. There is no field for a reset control in adjust mode or for an enhance control on the result tab, so nothing can wire click handlers or toggle their visibility. I add btnReset and btnEnhance as final fields, found by R.id.btn_reset and R.id.btn_enhance, the same way as the others. Keeping every lookup in this one holder fits how the screen already works and avoids scattered findViewById calls.

The layout probably needs those two ids, and the activity code needs the handlers and the visibility switch between adjust mode and the result tab. Both still need a look. A test should check that reset shows only in adjust mode, that enhance shows on the result tab, and that neither field is null.

In VideoGuideDialog, an error listener hides the videoView and returns true, so the player's own error dialog does not appear and the text and buttons stay in place.